Two comments in the order-confirm activity-result handling still refer to `model.userAddressVOSelected` and `model.couponIds`. The code uses `showVo`, so anyone reading the address-pending and coupon-tracking logic is pointed at the wrong object. The comments should name the object the code actually reads and writes.

The address-change branch sets `addressPending`. It compares `showVo.userAddressVOSelected.addressId` with the newly chosen `userAddressVO.addressId`. Its comment explains that the old address stays in "model.userAddressVOSelected", but the field the code reads is on `showVo`. The coupon-result branch has the same issue. `trackSelectCouponResult` receives `showVo.couponIds` before `showVo.couponIds` is replaced by `objects[0]`, yet the comment says "model.couponIds". The ordering the comments describe is correct. Only the object name is stale, probably left over from an earlier rename of the holder object.

I am updating only the wording to `showVo`. The comments carry useful ordering information: tracking happens before the overwrite, and the selected address lags while the new one is pending. So they should be fixed rather than deleted. Behaviour does not change, so no test is needed. I still need to search the rest of the file and related processors for other stale "model." references in comments.